Upgrade code such as split-app patch planning needs a cluster (environment) model object from a record id, but the environment service can only turn a number into an id. Callers should get a cluster object by id, or nothing when no such cluster exists.

Today the environment service has getEnvironmentId, which queries the entity for "id" by number and returns null when no row matches. Nothing turns an id into the Environment model from kd.bos.mc.mode. The new split-app patch planning in UpgradeUtil takes an Environment, so callers holding only an envId need a lookup. It should fail softly and return null for an unknown id, to match the null style of getEnvironmentId. Callers can then report a missing cluster themselves.

I only need to know the row exists, so I use QueryServiceHelper.exists on ENTITY filtered by id, then build new Environment(id). Loading the full DynamicObject is probably unnecessary, though I should check that Environment's constructor from an id loads whatever it needs. The method takes a primitive long, so callers with a null Long must check first. A test should show that a known id gives a non-null Environment and an unknown id gives null.